The comment dialog's editor action handler compares the action id against bare numbers (4 and 6). Readers have to recall which IME actions these mean, and a comment has to explain them. The checks should read as the actions they stand for, with behavior unchanged.

Today `EditorActionHandler.onEditorAction` dismisses the `CommentDialog` when the action id is 4, and returns false in that case. It returns true for 6 or 66. A comment notes that 4 is IME_ACTION_SEND, and 6 has no explanation at all. I want to replace 4 and 6 with `EditorInfo.IME_ACTION_SEND` and `EditorInfo.IME_ACTION_DONE`, which hold exactly those values, so the branches keep their outcomes. Once the constant names the action, the comment can just say that send dismisses without sending. The back-key listener gets the same treatment and uses `KeyEvent.KEYCODE_BACK` in place of its bare 4.

The 66 stays as it is. It is not an IME action id. It matches `KeyEvent.KEYCODE_ENTER`, so naming it through `EditorInfo` would be wrong. Whether it should read as `KEYCODE_ENTER` probably needs a separate look at how that path actually arrives. A test should pin down three things: send dismisses and returns false, done and 66 return true without dismissing, and any other id returns false.